The attendance detail screen and several list screens call `emptyLayout.setErrorType` with bare numbers: 1 for a network error, 2 for loading, 3 for no data. A reader cannot tell which state is meant without opening the empty-layout class, and a mistyped digit would show the wrong state unnoticed. The calls should say which state they mean by name, and each screen should keep behaving exactly as it does now.

In AttendanceDetailActivity the empty layout is driven by magic integers. The retry click handler and `getDataAgain` make the layout visible and set type 2, then call `getData`. An empty result sets type 3. A non-"1" result code or an `onError` callback sets type 1 without touching visibility. The same pattern repeats in OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity. `EmptyLayout` probably already defines named constants for these states, and I should confirm in that class that `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA` equal 1, 2 and 3. If they don't, this would quietly change behavior.

I'll swap each literal for the matching constant and leave everything else alone. That includes the visibility handling, even where the error path leaves the layout as it was. A wider refactor, such as helper methods that set visibility and type together, is tempting. But it would change behavior on the error paths that don't touch visibility now, so it doesn't belong in a rename. The in-line comments still say "type 1" and "type 3", so they could be reworded but don't have to be. Other activities not covered here probably use the same literals and need the same sweep. No new behavior needs a test. A quick check that the constants hold 1, 2 and 3, or a manual pass through the empty, error and loading states, is enough.